The module's test class carries its own setup: it starts the app, binds a MopSdkModule to the page instance, initialises it with a single store config, grabs the applet API manager, and has a helper for opening an applet. A second Robolectric test class is coming that exercises the SDK's delegate requests (extension API calls, applet handler callbacks) answered from JS. That class needs exactly the same bound, initialised module. The setup should be shared, not copied into both classes, so the two suites start from the same state.

Right now MopSdkModuleTest owns everything in its @Before method startAndInitialize. It calls JSCalls.startApp(), creates the module, assigns mUniSDKInstance from the activity, calls initialize with a finStoreConfigs array holding the STORE JSON built around SERVER, and casts FinAppClient.INSTANCE.getAppletApiManager() to AppletApiManager. It also holds the success, fail and progress JSCalls fields and the open(appId, more) helper. The new delegate test needs all of that unchanged, so I'll move it into a package-private abstract base class and have both test classes extend it. I prefer that over a JUnit rule or a helper object because the existing tests refer directly to fields like module, api, success and fail, and to open(). With inheritance their bodies don't have to change.

Once the fields and the @Before method live in the base class, the AppActivity and org.junit.Before imports in MopSdkModuleTest become unused and can go. JSON and JSCalls are probably still used by the remaining tests, so those imports stay. JUnit runs a superclass's public @Before methods, so the setup still runs before every test in both classes. The base class must not be annotated @RunWith or contain @Test methods, or it will be picked up as a test class itself. The check is that MopSdkModuleTest's existing tests still pass unchanged after the refactor.